The Robolectric-based SDK tests are cluttered with explicit casts every time they look up a view by resource name. Examples include the register, login, user-centre and after-login tests, where each fetch of a TextView, ListView or WebView is written as a cast around a call to view(...). The lookup should hand back the type the caller asks for, so that test code reads cleanly without repeated casts.

Today the shared view(...) helper returns a general type, probably View, so every test that needs a TextView, ListView or WebView casts the result, for example (TextView) view(reg, "mk_login_account_et"). The casts add noise, and the same pattern repeats across RegisterTest, LoginTest, UserCentreTest and AfterLoginTest. I want the helper to carry a type parameter inferred from the assignment target, such as <T extends View> T view(...), so the call sites drop the cast. An unchecked cast inside the helper is acceptable because a wrong type still fails with a ClassCastException at the assignment. That matches today's behaviour, since a mismatch shows up on the same line as it does today at the explicit cast.

Call sites that chain a method directly, like view(reg, "mk_login_state_chk").performClick() or view(page, ...).getVisibility(), infer T as the upper bound, so they keep working unchanged. Inline casts used inside an expression, such as ((TextView) view(reg, "mk_login_pwd_et")).getText(), still need the cast because there is no target type there, so I leave those alone. The helper probably has overloads taking an Activity and a View, and both need the generic signature. The existing tests compiling and passing is the check. No new behaviour needs pinning.